On the sign-in form, choosing a language in the language picker has no effect: after signing in, the app switches to the company's language (for example Arabic) even if the person picked English. The language the person selects on the form should be the one applied at sign-in. Separately, when a stored code's server cannot be reached and the company list stays empty, tapping the sign-in button should simply not sign in, and the form must stay usable.

After a successful sign-in, ActivityLogin decides which language to apply by comparing the field defaultLanguage with the English name and calling chooseLanguage. The language spinner's onItemSelected only recolours the chosen row in its default branch and never updates defaultLanguage. So the field keeps whatever was set earlier, probably from the company selection, and the person's own pick is thrown away. I could read the spinner's selected item at sign-in instead, but the sign-in code already goes through defaultLanguage. The smallest fix is to set it from languages.get(position) in that branch, so it follows the latest pick. I will also reword the comment from "company's language" to "selected language".

While checking the form, I see the company check compares getSelectedItemPosition() with 0. An empty spinner reports an invalid position, which is negative, so the check is skipped and sign-in goes ahead with no tenant. Even when the check is hit, getSelectedView() can be null and setError would crash. I will test for <= 0 and guard against the null view. The registry-down test, where a stored code points at a closed port, should confirm that tapping sign-in leaves the person logged out.

The new login test selects the first company and idles the main looper, because spinner selection callbacks are posted. It then asserts that the language spinner has moved to position 1, the company's Arabic. Next it picks position 0, idles again, signs in, waits for the next activity, and checks that the stored language code is "en".